When the video picker groups videos under date headers, the "Yesterday" reference date is worked out again for every video in the list. It is the same for the whole grouping pass. It should be fixed once per pass so that large libraries don't do repeated calendar work and every row is labelled against the same day.

Inside the loop over allVideosList in SelectVideoFragment, each iteration builds a VideoModel copy. It takes now's year, month and date, and it also creates a fresh Calendar, subtracts one day and takes its time as yesterday. The "Yesterday" comparison then checks that value's date, month and year against the video's. That Calendar allocation and arithmetic runs once per video even though nothing in it depends on the video. If the pass happens to run across midnight, rows could also be compared against different "yesterdays". The image picker's grouping loop has the same per-item computation, so I'm hoisting it there as well to keep the two consistent.

The fix is to compute yesterday once, just before the loop, next to countNonDate, dI and dateModel. `now` is also derived per iteration, and it would probably benefit from the same treatment. I'm leaving it alone for now, since it needs its own look. A test should pin down that items from today, from yesterday and from older dates still get the right labels.